In the teacher's student report screen, a sessions response can arrive before the fragment has created its views. The response handler then touches views that do not exist yet, and the loaded sessions never appear once the screen is built. The screen should show the sessions, or the "no info" message, whether the data arrives before or after the views are ready.

The response callback stores the data in `list` and then sets visibility on `recyclerView` and `noInfoText`. It also calls `adapter.setData`. If the request finishes before `onCreateView` has run, those fields are probably still null. That risks a crash, and even if it doesn't crash, nothing redraws the data afterwards. I'll move the display logic into one helper that reads from `list`. The callback calls it only when `recyclerView` is non-null. At the end of `onCreateView` I call it again if `list` is already set, so whichever happens second renders the result. Gating on the views rather than on something like `isAdded()` fits here, because the views are what the helper actually touches.

The helper reads `list.sessions` rather than `response.getData().sessions`. These are the same object, so behaviour stays the same. I'll keep the existing quirk: with null or empty sessions the list is hidden but the adapter keeps its old rows. A test should deliver a response before view creation and check that the rows or the empty message appear after `onCreateView`. It should also cover the normal order. I still need to check that `adapter` is set up before the end of `onCreateView`.